Some parameter names in the change-password screen say nothing about what they hold: the profile-update callback takes `response1` and `retrofit1`, and the progress-dialog helper takes `s`. Rename them so the code reads clearly for whoever maintains it, without changing any behaviour.

Inside the password-change flow, the `completeProfile` callback passed to `UpdateData.getInstance().UpdateProfile` takes parameters called `response1` and `retrofit1`. The numeric suffix probably exists only to avoid clashing with an outer response and retrofit in the enclosing callback, and it does not say which call they belong to. I'll rename them `profileResponse` and `profileRetrofit`, which keeps them distinct from the outer names and also tells the reader what they are. The `showDialog(String s)` helper, which lazily creates and reuses one `ProgressDialog` and sets its message, gets `message` in place of `s`, and its `setMessage` call changes to match.

This is a pure rename, so behaviour stays the same. The risk is missing a use of an old name. I need to check every reference inside the callback body and inside `showDialog`, and confirm the new names do not shadow anything already in scope. It needs no new test. The existing change-password behaviour should still compile and run the same way.